The generated Moshi adapters, starting with JarvisCapaCommonResourceVersionConfigJsonAdapter, write JSON through an opaque writer type `h` and terse calls like `f`, `w` and `q`. That makes them hard to read and check. They should use Moshi's public writer API directly so serialization is clear and maintainable.

Today toJson takes a writer typed as `fi.h`. It calls `f()`, then `w("filter")`, `w("sticker")` and `w("font")`, each followed by the nullable BigDecimal adapter, and closes with `q()`. The names are unclear, but the call pattern looks like begin object, write name, end object. Moshi's JsonAdapter.toJson signature takes a com.squareup.moshi.JsonWriter, so I want the writer typed that way, with beginObject, name and endObject spelled out. I don't want to keep an alias or wrapper around `h`, because that would keep the indirection this task is about.

The key strings, their order and the null check with its message stay exactly as they are, so the JSON output should not change. Sibling adapters like JarvisCapaCardHashDTOJsonAdapter get the same treatment, and the ones that use `c_2.c` as a constructor marker switch to Util.DEFAULT_CONSTRUCTOR_MARKER. I still need to check that nothing else imports `fi.h`. A test should serialize a config with a mix of null and non-null fields and pin the exact output: all three keys, in order, with nulls written.